The report email from the reply screen puts the post's title into its subject and body, but the value lives in a field named `replyText`. Readers take it for reply content, especially beside the actual comment text. It should be named for what it holds.

In the report option (case 2), the listener casts the host activity to `ReplyActivity` and reads `replyText`. It uses that value in the "[檢舉]" subject and quotes it as the article name in the body, next to `fragment.entity?.content`, which is the reported comment itself. `ReplyObserver` fills the field from the title of the first header entry, so it is really the post title. The name `replyText` makes the two quoted values look like the same kind of thing. I'll rename the field to `postTitle` rather than add a comment or a second field, so there stays one source of truth. The local variable becomes `title` to match.

Because the field is `@JvmField`, the Java `ReplyObserver` assigns it directly and has to be renamed at the same time. Any other readers of the field still need a look. The field's initial value is still "". If the observer hasn't run yet, the subject probably ends right after the dash. A null author name or comment still prints as "null". A test should check that the subject and body carry the header title, the author name and the comment content in the expected places.